Resource files (the Korean speed-camera list, the EV charger list, map captures, the share banner, the profile photo and others) are picked everywhere by bare numbers such as 13, 14, 10 or 6. Nothing at a call site says which file a number means, and comments like "8: review screenshot, 6: map screenshot" have already drifted from the code. A wrong digit sends the wrong file to Firebase or to a share intent, and nothing catches it. Callers should pick each resource by a readable name. Every call must still resolve to the same file and path it uses today.

KoreaDataGoMan works with two local resources through mResFileMan. Slot 13 holds the speed-camera JSON and slot 14 holds the electric-charger JSON. After a successful fetch, the code writes the list with saveStringToFile(jsonList, 13 or 14). The download and upload routines then call getURI with the same number and build the Firebase child path as "Korea/" plus the URI's last path segment. Download and upload only meet at the same remote object because both pass the same integer. Nothing ties 13 to "speed camera" except a comment. The same pattern appears across the app: 10 and 6 for share attachments, 8 in the review adapter, 17 in TranslateManager, 9 for the navigation header, and 11 for the profile photo.

The root problem is that ResourceFileManager exposes an index-based API with no names. The comment in UserReviewListViewAdapter calls 6 a map screenshot, but in every sharing path slot 6 is the share banner. That is the kind of drift bare numbers allow.

I'm adding named int constants on ResourceFileManager: KOREA_SPEED_CAMERA, KOREA_ELECTRIC_CAR_CHARGER, MERGED_MAP_CAPTURE, SHARE_BANNER_IMAGE, VIEW_CAPTURE, NAV_VIEW_IMAGE, TEXT_IN_SCENE_CAPTURE and USER_GOOGLE_PROFILE_PHOTO. Each holds the existing number. An enum would be stronger typing, but it would change the signatures of getURI, getPath, saveBitmap, saveStringToFile and ImageDownloadTaskFinished. It would also change the mode argument that imageDownloader.getImageFromHTTP passes through. That is a wider refactor with more risk. Plain constants keep every signature and every resolved file path the same, so the change is purely about naming. In this file I'm converting the saveStringToFile and getURI calls. The adjacent getFile(13) and getFile(14) calls in the two download routines also use bare numbers and still need a look.

The main edge case is value mismatch. If a constant doesn't equal the old literal, the local file name changes. Because the remote name comes from getLastPathSegment, the Firebase object name changes too. Existing downloaded data would then be orphaned, and upload and download might diverge. So each constant must match exactly: 13, 14, 10, 6, 8, 17, 9, 11. The other call sites also have to move over together: PlaceAreaCalculationManager, ShareFormatMenuCallback, PlaceBottomSheetManager, UserReviewListViewAdapter, MyPlaceInfoManager, TranslateManager, PlaceRouteDriveManager and MainActivity. Probably other files with numeric indices exist and need the same treatment. Comments that quote the numbers should be checked against the new names.

A test should pin the numeric value of each constant. It should also check that getURI(KOREA_SPEED_CAMERA) and getURI(KOREA_ELECTRIC_CAR_CHARGER) return the same last path segments as before. That guarantees the "Korea/" remote paths used by upload and download are unchanged. For the share flows, a check that the MERGED_MAP_CAPTURE and SHARE_BANNER_IMAGE URIs match the previous 10 and 6 URIs is enough.